The PnoteUtil class carries some small leftover clutter that makes it harder to read than it needs to be. The placeholder-GUID constant has a misspelled name, registDevice threads a mutable result flag through every early exit, and the request-parameter loop has a redundant cast. The class should read cleanly, with no change in what registration does or returns.

Right now registDevice declares a local boolean `ret` set to false. Three guards all return it: an empty or null base URL, a GUID still equal to the placeholder constant `_DUMM_GUID` ("not set"), and a registration already in flight (`isRegisting`). The success path sets `ret` to true just before returning, after the worker thread starts. I'll replace that with direct `return false` and `return true`. Each exit then says what it means, and no reader has to trace the flag. The control flow stays the same: the same three conditions return false before `isRegisting` is set, and true comes only after `t.start()`.

I'll also rename the constant to `_DUMMY_GUID`. It is private, so only its use as the initial value of `GUID` and the comparison in registDevice need updating. Its string value stays "not set". In the parameter-building loop, `entry.getValue()` on a `Map.Entry<String, String>` already returns a String, so the cast does nothing and can go. The companion cleanups in the receiver and activity classes are the same kind: unused imports and locals, typo'd names. Since nothing changes behaviour, the existing tests should stay as they are. At most, a test could pin down that registDevice returns false when the GUID is unset, when the base URL is empty, and when a call overlaps one in progress.